The sculk horn's wardenlike projectile keeps flying after it strikes an entity, and it lives out its full lifetime instead. It should vanish on its first hit, so that one shot deals its damage once to one target and cannot go on to strike whatever lies behind.

Today `WardenlikeProjectile.m_5790_` applies 15 damage to the entity it hits, on the server only so the damage counts once, and then does nothing more. The projectile stays alive until its lifetime ends. The fix is to discard it with `m_146870_` inside the same server-only branch, right after the damage. The client does not decide removal. The server removes it, and the removal probably reaches clients through normal entity sync. I keep the comment in step so it says the projectile goes with its first hit.

This breaks the horn test as it stands. After the first bystander drops to 5.0, the test ticks `boom` further and expects it to expire only later, but now it is gone at the hit. I still want the lifetime pinned, so I will build a separate `open` scene and discard the first bystander before using the horn. The projectile then meets nothing in its path. The test should assert it is still present after 9 ticks and removed after one more tick. The health assertions on the struck scene stay as they are.